The pull-to-refresh header setup in GDDianBoCTActivity, like the same setup in several other screens and adapters, still casts every findViewById result to its concrete view type. Those casts are redundant noise that lint and the IDE flag. They should be dropped so the code reads cleanly and matches the rest of the cleanup.

The header setup inflates layout_head with a null parent, then looks up the ProgressBar, TextView and ImageView by id. Each lookup is cast explicitly, as in (ProgressBar) headerView.findViewById(R.id.pb_view). Since findViewById became generic (returning T extends View), these casts add nothing. The target type is inferred from the field being assigned, so the warnings are purely cosmetic.

I'll just remove the casts and keep the assignments. I won't introduce a view-binding layer or helper, because that would be a much larger change than this cleanup needs. The inferred type comes from the fields, so the field declarations still need a look to confirm they are ProgressBar, TextView and ImageView. If a field is declared as a supertype, inference still works. The same edit applies to the footer and header builders in the list activity and fragments, the marquee lookup in GDHomeFragment, and the adapter's ViewHolder. Behaviour doesn't change, so a successful compile plus the header still showing "下拉刷新", the down arrow and a hidden spinner is enough to check.